The activities still look up layouts, views, strings and menus through separate holder classes in a res package (LayoutIds, ViewIds, StringIds, MenuIds) rather than the standard generated R class. These are used for setContentView, findViewById, toolbar titles, menu inflation and menu item checks. The holders duplicate what Android already generates and can drift out of sync with it. Every screen should refer to its resources through R, with behaviour left as it is, so the code follows normal Android conventions.

NotesEditActivity does several lookups through the res holders. It inflates LayoutIds.notes_edit, finds the toolbar and the notesText EditText via ViewIds, and sets the title from StringIds.notesEditTitle. It inflates MenuIds.f and compares the selected item against ViewIds.l1 before returning the edited text under the "Notes" extra. SignatureActivity, SkyDiveLog2, SettingsActivity and SummaryExtendedActivity use the same pattern. I'll switch every such reference to the matching R.layout, R.id, R.string or R.menu member and drop the four res imports.

This is a straight one-to-one swap. I keep every resource name, including the unclear ones like f, l1, u1, g1 and Y0. Renaming them would mean touching the XML and the other callers at the same time, and that can come later. Nothing else changes, so the restore-on-recreation check on savedInstanceState stays as it is.

I still need to check some things across the project. R has to resolve from each activity's package without an explicit import. Every name has to exist in the generated R, with the menu item id l1 probably living in the menu XML. Any other users of the res holders must be converted before those classes can be deleted. A test should open the notes editor with a "Notes" extra, press the save item, and assert RESULT_OK with the edited text. It should also check that the toolbar title and the menu still appear.